The color and avatar callbacks used by the call-theme preview screen name their single parameter `it`. That name says nothing about what the value is. Give each one a descriptive name so the callbacks read clearly, and keep their behavior exactly as it is.

ColorSelectCallback is a class implementing (String) -> Unit, and its invoke names the parameter `it`, as a lambda would. In the body that name hides what the value is: the chosen colour string, or the "COLOR_WHEEL" marker that only opens the picker. When the value is a real colour, the callback stores it in activity.selectedColor and applies Color.parseColor to namePhone and phoneNumber. I'm renaming the parameter to `color`. AvatarSelectedCallback has the same problem, so its parameter becomes `avatarPath`, which it passes into the callThemeObject copy.

The rename is purely local. The marker comparison, the assignment, the parse calls and the else branch keep their logic. Kotlin callers that use named arguments on invoke are unlikely, since these classes are probably passed as function values, but I should still check for any that do. No new test is needed. Existing behaviour tests should still pass: "COLOR_WHEEL" must leave selectedColor untouched, and any other value must update it and the two text colours.